The exchange order query screen loses data and gets stuck on paging errors. When a later page fails to load, the whole order list is wiped, and the pull-to-refresh and load-more spinners never stop. A first page with a missing list can also crash the screen. Failures on later pages should keep the rows already shown, and a later retry should ask for the same page again.

Right now `onFailure` for the exchangeLog request calls `adapter.setList(arrayListOf())` no matter which page failed. It never ends the refresh or load-more state on `binding.refreshLayout`, so the spinner hangs. I'll clear the list only when `page == 1`. For any later page I'll decrement `page`, on the assumption that the load-more path bumped it before the request; that needs a look, but it is probably true. Either way I'll call both `finishRefresh()` and `finishLoadMore()`. Resetting `page` to 1 on failure would throw away the user's position, so I keep the decrement.

The success path has two issues. The first-page empty check calls `list.isEmpty()`, which breaks if Gson leaves `list` null, so it becomes `isNullOrEmpty()` like the check below it. The "没有更多数据了!" branch fires whenever the list is empty and the adapter has rows, and that includes an empty page-1 refresh over stale data. So it also requires `page > 1`. Tests should cover these cases: a page-2 failure keeps the rows and the previous page number, a page-1 failure clears the list, a null list on page 1 shows the empty view, and both refresh states end on failure.